The detail screens report browse, like, collect and comment statistics through an older page-statistics helper. Each screen calls it under different names: onPageLeave here, onPageExit or reportPageStay elsewhere, onPraiseClick, onPraise and so on. The short-video detail screen should report through the shared browse-statistics utility in the core utils package, like the photo, media short-video list and media vertical-video screens. Reporting should stay uniform across screens and easy to maintain. What gets reported and when must not change: enter once per item, leave on swipe-away and destroy, like with the new state, collect only when adding.

Today ShortVideoDetailActivity imports PageStatistics from core.util and calls it at seven points. When the list settles on a new data index (lastPlayedPosition != pos), or when a position is chosen from shortVideoList, it calls onPageEnter with buildPageInfo of the item. When the playing item, matched by playingTag against item ids, is scrolled away, it calls onPageLeave with the page info, 1.0 and enterTime. onDestroy makes the same call for the item at lastPlayedPosition. A praise event calls onPraiseClick with the inverse of praiseEvent.isPraise(). onCollectClick runs in both the media and non-media collect branches, only on the add path.

The problem is not wrong numbers but too many entry points. The same concepts appear elsewhere as onPageExit, reportPageStay, reportPageSwitch, onCollect, reportCollect, onPraise and onComment, spread across screens. The other detail activities are moving to UarStatisticsUtils, which offers trackBrowseOpen, trackBrowseClose, statisticsBrowseLike, statisticsBrowseMark and statisticsBrowseComment. This screen should use the same calls so that each event type has one name.

I could keep PageStatistics as a thin wrapper that forwards to the new utility, which would leave this file untouched. But that keeps the duplicate vocabulary alive, which is exactly what makes the reporting hard to follow. So I replace each call directly and keep the arguments exactly as they are. Enter becomes trackBrowseOpen(pageInfo). Leave becomes trackBrowseClose(pageInfo, 1.0, enterTime). Praise becomes statisticsBrowseLike(!praiseEvent.isPraise(), pageInfo). Collect becomes statisticsBrowseMark(pageInfo). The import switches from core.util.PageStatistics to core.utils.UarStatisticsUtils. ShareHelper and the other core.util imports stay as they are.

The semantics to preserve come from the comments. Enter fires only when the data index changes, so snapping back to the same page sends nothing new. The like value is the inverted event state. Collect statistics go out only when adding, never when cancelling. The onDestroy close still indexes adapter.getDataList() with lastPlayedPosition and has no bounds check. The media list screen guards its equivalent call with currentIndex checks. I am not changing that behaviour here, but it deserves a separate look. Whether trackBrowseClose copes with null page info also probably needs checking, since the photo screen notes that its article may still be null at destroy.

Other screens change alongside: PhotoDetailActivity, MediaShortVideoListActivity and MediaVerticalVideoActivity. MediaShortVideoListActivity also needs a two-argument trackBrowseOpen(current, previous) for its switch report, so the utility must provide that overload. I still need to confirm that no caller of PageStatistics remains anywhere in the project. If none does, it can probably be deleted rather than left as dead code.

A test for this screen should pin down the following:
- Swiping to a new index emits exactly one browse-open for that item.
- Returning to the same index emits no second one.
- Scrolling away from the playing item emits a browse-close with 1.0 and the current enterTime.
- A praise event with isPraise true reports false, and the reverse.
- Tapping collect on an uncollected item emits a mark in both the media and non-media branches.
- Cancelling a collect emits nothing.